The food-detail list adapter still refers to the old taste and set-meal detail types, the old number and string helper classes, the old base adapter and tag-constraint packages, the old menu text helper, and a currency string resource tied to one currency. Those names are being retired across the project, so this adapter no longer fits the renamed model and utility layer around it. It should compile against the current names and keep behaving exactly as it does now: the same rows, tag clouds, choice rules, quantity display and group lookups. Tag prices should use the project's generic currency-symbol string.

Today the adapter builds rows from RowData and binds each row by its itemViewType. Taste rows and set-meal rows fill a TagCloudView from a list of Taste objects, labelling each tag with nameWithPrice and the taiwan_dollar string. Set-meal rows read an app.order.FoodDetail, written out fully qualified at each use, and format their names through app.ui.spannable.MenuTextHelper. Quantities go through NumberUtil.formatFloatNum and StringUtil.notNullString. The base class comes from s2, and the tag helpers from w2, package names whose meaning is unclear.

The need is consistency, not a behaviour fix. The row model now hands back FoodItem from getViewTypeSuitVal and ArrayList<TasteItem> from getTasteArrayVal, and the domain code elsewhere has moved to NumberUtils and StringUtils. With the old names still here, this adapter is out of step with the rest of the code and may not even build. So I switch Taste to TasteItem in setupTagView, in the TagChangeCallback type arguments, in the reset loop and in addTasteData. Every fully qualified FoodDetail becomes an imported FoodItem, including the OnFoodDetailListener methods, the add and update row methods, findDetailGroup and findDetailQtyCanSubtractOne. The helper calls move to NumberUtils and StringUtils, the spannable calls to SpannableTextBuilder, the base adapter to app.base, and TagChangeNotifier and TagConstraintHelper to the tagging package.

I could keep the old names through thin aliases or subclasses so this file needs no edits. But that leaves two names for one concept, and the generic callback signatures would still need the new types to match what RowData returns. A straight rename is simpler and leaves nothing stale behind. Importing FoodItem once is also cleaner than repeating a qualified name in nineteen places.

Some details need care. The tag callback's single-choice reset depends on TagConstraintHelper passing every pair except the one that triggered it. In the tagging version, views and datas hold the other bindings only, and nextView and nextData are null at the last index. So flipping the trigger and then clearing the others should still behave as it does now, provided the old helper had the same contract. That is worth confirming. The currency change is the one spot where the visible text could shift. I need to check that currency_symbol exists in every locale's resources and holds the value shoppers should see. The setupTagView contract stays as it is: the helper and views are cleared first, setTags runs before the getChildAt loop, and add-more tags are skipped.

Other code must move too. Whatever implements OnFoodDetailListener now receives FoodItem, so those listeners need updating. Callers of addSuitRowData, updateSuitRowData, addSuitGroupTitleRowData, addSuitGroupDetailRowData, addTasteData and the two find methods must pass and accept the new types. TasteItem has to provide nameWithPrice, isSelected and setSelected. FoodItem needs isCanChangeFoodDetail, getSuitGroupSaleQty, getTasteList returning ArrayList<TasteItem>, multipleChoose and isGroup, and SpannableTextBuilder must offer the three menu methods with FoodItem parameters. Those probably exist, but each still needs a look.

A test should confirm the behaviour is unchanged. The first check is that the project compiles. Beyond that, binding a taste row should produce one tag per TasteItem, with the currency symbol in the label. Clicking a tag should flip both the view's choose state and the item's selected flag together, and a single-choice group should clear the others. The multiple-choice row should show the quantity to two decimals, or "0" when formatting returns null. findDetailGroup and findDetailQtyCanSubtractOne should return the same rows as before for a known layout of titles and details.